The receipt-sending task stores an integer it calls `position` and passes it back to the push API whenever a receipt result comes in. Nothing about it is a position. The value appears to be how many times the receipt has been tried (callers such as the opened-notification path pass 0). The misleading name makes the retry flow harder to follow and easy to misuse. The task should name the value for what it means, with behaviour left exactly as it is.

Right now `SendReceiptTask` takes `msgId` and an int `position` in its constructor and stores both as final fields. In `run` it never reads `position` itself. It only forwards it to `api.onReceivedReceiptResult` alongside the success flag and `msgId`. That happens in every outcome: the OK branch reports true, and the error-code branch, the non-OK branch that parses the JSON body, and the `IOException | JSONException` catch all report false. Since the class never indexes anything with it, the value is probably an attempt counter that the API uses to decide whether to resend. So I'm renaming the field and constructor parameter to `times`.

I'm keeping this to a rename and not touching how `onReceivedReceiptResult` handles retries. The same pass renames other vague names across the module, such as `s` to `token`, `appName` to `channel` and `sound` to `defaults`. Callers pass the argument by position, so they need no edits. I still need to check the matching parameter name inside `WAPushApi.onReceivedReceiptResult` and whatever builds this task, so the wording lines up. Nothing observable changes: the request, the result codes and messages, and the callback arguments stay the same. A test should pin down that the integer given to the constructor reaches the callback unchanged in each of the four paths, with true only on the OK-code branch.